The scene device picker's view model no longer matches the code around it, so the picker does not build. Its fragment observes page data and reads the displayed device list under names the view model does not offer. The device lists are typed read-only even though the screen fills them page by page. The fragment needs an unchecked cast to pass the displayed list on. The repository and device-query helpers are no longer reached through an instance accessor. I want the view model brought in line so the picker builds and loads family, room and group devices as before, without casts.

Right now the view model holds two device lists, `deviceList` and `filterDeviceList`, declared as `List<DeviceModel>` but created as `ArrayList`. It exposes two LiveData fields, `devicePage` and `groupDevicePage`. The three result handlers post successful pages into those LiveData fields and otherwise call `handleError`. The loaders call `DeviceListRepository.instance` and `DeviceQuery.instance`. The public entry points are `loadDevices(family, room, page)` and a `getDisplayDeviceList()` function. That function returns the filtered list when it is non-empty, otherwise the full list when that is non-empty, and otherwise a new empty list.

The fragment already observes `viewModel.devicePages` and reads `viewModel.displayDevices`. It hands that list to `deviceStateManager.addDevices` through a cast to `MutableList<DeviceModel?>?`. So the consumers have moved to new names and a mutable type, and the view model has not. The `.instance` calls suggest the repository and query helpers are now reached statically, probably as Kotlin objects, so those calls no longer resolve either. Part of the same cleanup is in the share view model, where `selectedList` becomes a `MutableList` with a private setter, so the fragment has to go through `setSelectedList`.

I'm renaming rather than adding aliases. I could keep the old members and add forwarding properties, but two names for the same LiveData invites one screen observing `devicePage` while another posts to `devicePages`. So the lists become `allDevices` and `filteredDevices`, the LiveData fields become `devicePages` and `groupDevicePages`, and the loader becomes `loadDevicePage`. The display accessor becomes a `displayDevices` property typed `MutableList<DeviceModel>`. That lets the fragment pass it straight to `addDevices` and drop the cast. Declaring the backing lists as `MutableList` is also more honest, because the screen appends pages to them.

The selection rule inside the getter stays as it is. The filtered list wins whenever it is non-empty, and the full list is used only when the filtered one is empty. When both are empty, each read returns a new `ArrayList`, so anything a caller adds to that returned list is lost. I'm keeping that behaviour and noting it in the comment, which now refers to `allDevices`, rather than changing it here. The room loader still passes `model.frid`, and the family loader still passes `familyId` and `roomId`. The family branch in `loadDevicePage` keeps treating a room with an empty `frid` as no room.

Other code needs checking. Every caller of `loadDevices`, `getDisplayDeviceList`, `deviceList`, `filterDeviceList`, `devicePage` and `groupDevicePage` has to move to the new names, and I still need to search the project for them. The fragment's import of the refresh layout and listener changes, and `onLoadingChanged` becomes `showLoading`. The adapter's `convert` now takes a non-null `DeviceModel`. I also need to confirm that `addDevices` really accepts a non-null `MutableList<DeviceModel>`.

A test should fix the display rule. It should check that a non-empty `filteredDevices` is returned even when `allDevices` has items. It should check that `allDevices` is returned when the filtered list is empty. With both empty, it should check that an empty list comes back. Other checks should cover where results land: a successful room or family result posts to `devicePages`, a successful group result posts to `groupDevicePages`, and a failed result posts to neither. Finally, a family with a room whose `frid` is empty should request the whole family.